Pattern generator uploads sometimes end at the wrong time. A second upload can report "Upload Completed" before the device has stored the data. An upload whose length is not a whole number of 32-byte blocks never finishes and waits until the user cancels. Very small or empty files can misbehave. An error during the upload can also be reported as a user cancel, which hides the real cause. Uploads should finish exactly when the device has stored what it can, and should keep the error they actually hit.

Both upload routines in PGloadFiles, the binary one and the decimal text one, poll the device's write pointer into currWritePointAddressInt through a timer. The binary path then spins until currWritePointAddressInt minus uploadStartAddressDecParam equals noOfBytesToSend. Neither routine resets currWritePointAddressInt when it starts. After one upload it still holds that upload's end address. On a repeat upload to the same start address, the wait condition can be met at once from that stale value, before the timer has fetched anything new, and we report completion early. I'll set it to the upload start address at the top of each routine, because that is where the pointer really begins.

The target is also wrong. The write pointer moves in whole 32-byte blocks, so for any length that isn't a multiple of 32 the difference never equals noOfBytesToSend. The loop then runs until cancel. Comparing against (noOfBytesToSend/32)*32 matches what the device can report. A file under 32 bytes gives a target of zero, which only ends correctly because the pointer now starts at the start address. I'm also moving the returnValue check to the front of the loop condition so a failure is checked first. Separately, binBufferSize is Math.min(1000, noOfBytesToSend), which becomes zero for an empty file. I'll clamp it to at least 1 so the buffer is never empty.

Both routines turn any cancelled progress monitor into -3. If an error has already set a negative returnValue, that code and its message get overwritten. The -3 should apply only while returnValue is still non-negative. Tests should cover three cases. First, a repeat upload to a device that holds off storing must not show "Upload Completed" early, and memory must match afterwards. Second, a file shorter than a block must end. Third, a length outside whole blocks must end.